The full-screen video screen and the related WebView screens blank their page when the fragment stops. Backgrounding the app or covering the screen therefore throws away the loaded video, and the user returns to an empty view. Playback should only pause in the background and come back on return. Separately, the screen should not crash when the async VK parsing fails or when analytics runs with no video set.

Right now `onStop` calls `loadUrl("")` on `mainVideo` to stop background playback. That navigates away from the page, and nothing reloads it. In this fragment the content is set up once, so a stop/start cycle leaves the WebView empty. The WebView already has a pause/resume pair that suspends media without discarding the page, though `onPause()` does not pause JavaScript. So I'll call `onPause()` in `onStop` and add an `onStart` that calls `onResume()`. That keeps the loaded video and still silences it in the background. The same swap belongs in the sibling full-screen fragment, in the Java versions of both, and in `InAppBrowserFragment`. The in-app browser already reloads `linkUrl` in `onStart`; it just needs `onResume()` first. The Java `onDestroyView` comments that say "blanks" should say "pauses". The Java `onDestroyView` reuses `onStop`, so it now pauses instead of blanking; that looks harmless, but it still needs a look.

Two crash paths remain in this file. The RxJava `subscribe` has a success lambda only, so any error from `parseHtml` on the io scheduler becomes an `OnErrorNotImplementedException`. Adding an error consumer that logs fixes that, and the Java fragment needs the same. Also, `setupAnalytics` reads the companion's `lateinit videoObject`. If `newInstance` was never called, that throws, so I'll return early unless `this::videoObject.isInitialized`.

Tests should cover these: after stop then start, the page URL is unchanged and playback is paused while stopped; a failing parse is logged rather than crashing; and `setupAnalytics` with no video set is a no-op.